The measurement wrapper and its peers talk to the measurement client through one-letter members. There is a method `b` for queuing a task, a field also called `b` that holds a clock, a field `f` used as a counter, and the result receiver's `e` and `g` for waiting and unwrapping. Reading any of these calls means opening the client to find out what each letter does. The method and the field sharing a name makes this worse. I want these members to have names that say what they do, with no change in behaviour, so the wrapper can be read and maintained.

Every method in MeasurementWrapper follows the same pattern. It takes the delegate MeasurementClient, null-checks it with getClass(), and hands a task to `d.b(...)`. Methods that return a value also create a TaskResultReceiver, call `r.e(timeout)` to wait for a Bundle, and pass the result through the static `TaskResultReceiver.g(bundle, Class)` to get a typed value. The app-instance-style id getter has a fallback when no answer comes back. It reads `d.b` as a clock object, mixes System.nanoTime() and System.currentTimeMillis() into a Random, and adds `++d.f`. So `d.b(...)` and `d.b` are different members with the same letter, a method and a field, and nothing at the call site says which is which.

The problem is purely readability. The call sites already carry the meaning in their shape: one member posts work to the client, one waits with a millisecond bound, one unwraps a value of a given class. The names hide all of that. I plan to rename the members after their roles. The method `b` becomes `post`, the field `b` becomes `clock`, and `f` becomes `idCounter`, which the existing comment about "a running counter" already describes. On the receiver, `e` becomes `awaitAnswer` and `g` becomes `valueOf`. Renaming the clock field also removes the method/field collision, which I think is the most confusing part.

One alternative is to add descriptive wrapper methods and leave the letters in place. That would leave two ways to do each thing and keep the collision, so I'd rather rename in place. I'm also not changing the call pattern. I'm not folding the repeated post/await/unwrap sequence into a helper here, because mixing that with a rename makes the change harder to check for behavioural drift. The getClass() null checks stay as they are.

Behaviour has to stay identical, so I will keep every argument exactly as it is. That means the task selectors passed to ClientGetterTask (0 through 4) and the timeouts of 50, 500, 5000 and 10000. It also means the fallbacks: 25 when the max-user-properties answer is null, an empty list for conditional properties, an empty map when the user-properties bundle is null or empty, and the clock-plus-counter id when the first answer is null. The pre-increment on the counter has to stay a pre-increment. Since `valueOf` is static and takes the Bundle from `awaitAnswer`, the null handling inside it is unchanged by the rename.

Other files use the same members. EventRecorder calls `client.b(new LogEventTask(...))` and needs the same switch to `post`. The tasks that take the client and receiver probably touch these fields or methods too. So do MeasurementClient and TaskResultReceiver, where the declarations live. I still need to search the project for every remaining use of `.b(`, `.b`, `.f`, `.e(` and `.g(` on these two types so nothing is left pointing at the old names. A missed one would fail to compile, which at least makes it easy to catch.

Since nothing functional changes, tests should pin down behaviour rather than names. One test should show that a receiver with no answer within its timeout yields null and triggers each fallback: 25, an empty list, an empty map, and a generated id. Another should show that successive fallback ids differ because the counter advances. A third should show that posted tasks still reach the client for logEvent, setUserId and the conditional-property calls. If tests along those lines already exist, they should pass untouched after the rename.